Our data-binding classes for the game dialogs handle button clicks in several incompatible ways. Some implement one callback interface with a handleClick method and get their listeners from an adapters package. Others implement a differently named interface with onClick and pull a listener from a listeners package. The base binding class is also imported under an unclear name. I want every binding to share one click-by-position callback contract and one listener class, and to refer to the binding base class by its real name. Each dialog's slot numbers and click behaviour must stay exactly as they are.

This binding sets up four ability slot layouts. Each one gets a ViewClickListener built with a position from 1 to 4, the binding itself as the target, and a trailing 9. The binding implements callback.ClickHandler, so a click comes back through handleClick(position). The switch there turns the position into the chosen ability number and sends [firstCode, secondCode, thirdCode, slot]. If the view model is null the click does nothing, and positions outside 1 to 4 are ignored. The constructor gets its views array from k_2.l(root, 11, null, sViewsWithIds), and k_2 is an unclear name for the ViewDataBinding base.

The real problem is inconsistency across the binding package rather than a bug in this file. AgentShotTypeBinding and ChooseColorEditorBinding2 follow the same ViewClickListener plus callback.ClickHandler pattern. ShahnamehRostamDecisionBinding uses callback.OnClickCallback with onClick(sourceId) and a listeners.ClickHandler. That gives us two interfaces and two listener classes for one idea: "view N was clicked, dispatch on N." I am converging on a single interface, callbacks.PositionCallback, whose onPosition(int) method says what the argument is. Every binding will use one listener class, app.adapters2.ClickHandler, with the same (position, callback, 9) constructor shape. I am not keeping callback.ClickHandler as the shared interface, because its name would clash with the listener class, and that clash already makes imports confusing. Making everything implement OnClickCallback would tie the contract to Android's onClick naming, which doesn't describe a position. So I am choosing a new name and making it uniform.

In this file the work is mechanical. I change the implemented interface, the type of the four listener fields, the four constructions, and rename handleClick to onPosition while keeping the @Override. I also replace k_2.l with ViewDataBinding.l. Nothing about the numbers changes: slots 1 to 4 keep their positions, the third argument stays 9, the views array still has 11 slots, and j() still runs after the listeners are assigned. That ordering matters, because flag 0x2 attaches the listener fields, and they must not be null at that point.

The risk sits at the edges. The new listener class has to call onPosition with exactly the position it was given. Otherwise every dialog sends the wrong ability or action number. I still need to check that app.adapters2.ClickHandler really exposes a (int, PositionCallback, int) constructor and implements View.OnClickListener, and that the layout wiring under flag 0x2 still type-checks against the new field type. The other bindings, including the ones not converted here, need the same change. Then the old interfaces and listener classes can be removed once nothing references them.

Tests should check that a click on each slot layout reaches onPosition with 1, 2, 3 or 4 and sends the matching slot as the last element. They should also check that a null view model leaves the dialog open and sends nothing, and that an out-of-range position is a no-op. Similar checks on AgentShotTypeBinding (1 and 2) and on ChooseColorEditorBinding2, where cancel and close both only dismiss, would confirm that the shared listener dispatches correctly everywhere.